The buy/sell-now bottom sheet (BuyNowDialogFragment) and its helper classes do not build against the sheet's layout. They refer to view names such as placeOrderButton, quantityInput, orderTypeGroup and termsCheckBox, which the generated binding for the layout does not offer under those names. Some helpers also still point at an older fragment class and its argument keys. Until this is fixed, the buy and sell flow cannot compile or be opened. I want the sheet wired to its real views again with no change in behaviour: the same labels, the same visibility rules for BUY and SELL, and the same listeners.

Today onViewCreated in BuyNowDialogFragment sets the coin label, the wallet balance and the coin count, and picks the toolbar title and the order button text by buyNowType. In SELL mode it hides the slippage, promo, coupon, coin-redeem and totals rows, and in BUY mode it hides the sell footer. It then checks the instant order type and links the terms text. A later block attaches click listeners, text watchers and checked listeners. The logic is fine. The trouble is the binding property names it uses. Names like coinUsedLabelTV, walletBalanceText, placeOrderButton, applyPromoBtn, couponFailureTV, quantityInput, limitPriceInput, orderTypeGroup, termsCheckBox and addMoneyToWalletButton probably do not match the IDs in the layout that FragmentBuyNowMarketPlaceBinding is generated from. So the references do not resolve.

The ID naming in the layout is mixed. Some views carry a TV, ET or CB suffix (walletBalanceTV, quantityET, limitPriceET, termsCB, promoET). Others are spelled out (applyPromoButton, couponAppliedText, couponFailureText, insufficientWalletBalanceText). Some have no suffix at all (coinUsedLabel, coinUsedValue, discountAppliedLabel, discountAppliedValue). The add-money button uses a prefix instead (btnAddMoneyToWallet). Because of that mix, I cannot fix this with a mechanical suffix swap. I have to match each reference to its generated name one by one.

I could rename the IDs in the layout to fit the code. I would rather change the Kotlin. The layout is probably the source of truth for other code too, so renaming IDs could break references I have not checked. The helper classes also have to line up on the same set of names. R.id.orderTypeInstantBtn already resolves and needs to stay as it is. Views like promoET, slippageValueTV, redeemCoinCB, removeCouponBtn, ivInfo and hr5 also keep their current names.

The same mismatch runs through the helpers, and they all need the same pass. BuyNowStateRenderer writes to sellFooterText, totalPriceValue, toBePaidValue/Label, placeOrderButton, quantityFailureText, insufficientBalanceText and addMoneyToWalletButton. These become sellFooterTV, totalPriceValueTV, toBePaidValueTV/LabelTV, placeOrderBtn, qtyFailureTV, insufficientWalletBalanceText and btnAddMoneyToWallet. BalanceUpdateHandler moves to walletBalanceTV, and QuantityLimitHandler and PriceWatcher move to quantityET and promoET. BuySellPriceUpdater still takes a BuyNowMarketPlaceFragment and calls getBuyMode(). It should take BuyNowDialogFragment, read buyNowType, and write limitPriceET. BuyNowActivity builds the argument bundle with keys from MarketplaceBuyNowFragment. Those should come from BuyNowDialogFragment, so that the getDouble(BALANCE_KEY) and getInt(DALVENO_COIN_KEY) reads in the fragment find what was put in the bundle. Other watchers and listeners, such as QuantityWatcher and OrderTypeCheckedListener, probably touch the binding as well and still need a check.

On edge cases: the fragment and the renderer must use one name for the insufficient-balance text, the order button and the add-money button. The renderer swaps placeOrderBtn to INVISIBLE and shows btnAddMoneyToWallet, and the fragment hides insufficientWalletBalanceText in SELL mode. If the two disagreed, one side would still not compile. The wallet balance fallback still covers only null arguments, and the instant order type is still checked before OrderTypeCheckedListener is attached, so the initial selection still does not reach that listener.

The main check is that the module compiles. Beyond that, a UI test should pin down four things. In SELL mode the promo, coupon, coin and totals views are hidden and the button reads the continue text. In BUY mode sellFooterTV is hidden and the button reads place order. Tapping placeOrderBtn, applyPromoButton and btnAddMoneyToWallet reaches their handlers. The wallet balance and coin values passed in the arguments show up in walletBalanceTV and coinTV.